Reopening the fee description dialog keeps shrinking the fee list, because each time it opens another leading item is taken off the shared data model. Also, rebinding a fee row can stack duplicate content lines. The dialog should leave the caller's data untouched and show each row's contents exactly once.

In setup the dialog calls data.feeItems.removeAt(0) and then hands data.feeItems to MyAdapter. That changes the SpecialPriceInfoModel the dialog got in its constructor. If the caller keeps that model and opens the dialog again, or reads feeItems afterwards, another item is gone each time, and the list would throw once it is empty. I am switching to data.feeItems.drop(1). It returns a new list without the first element and leaves the source as it is. It also copes with an empty list without throwing. I prefer it to copying the list and then calling removeAt, because it is shorter and says the intent directly.

In the view holder's bind, each string in data.contents adds a new TextView to contentContainer. Recycled holders therefore keep the views from earlier binds and pile up lines. Clearing the container with removeAllViews() before the loop fixes that. A test should open the dialog twice on the same model and check that feeItems keeps its original size. It should also rebind a holder and check that the child count equals contents.size.